The discover-screen stripe view holders still expose their adapter and stripe RecyclerView through Java-style getter functions (getAdapter(), getStripeRecyclerView()). The shared stripe base is moving to Kotlin properties. The recent-searches stripe has to follow so that it compiles against the new base and reads like the other stripes. Its animation and accessibility setup must stay exactly as it is today.

RecentSearchesStripeViewHolder overrides getAdapter() to return recentSearchesAdapter. Its init block calls getStripeRecyclerView() four times. Those calls install a DefaultItemAnimator with change animations off, set move and add durations of 500, and call fixAccessibilityFocus(). The base stripe view holder is probably turning these getters into properties. ForYouContentCardStripeViewHolder is switching to an adapter property typed RecyclerView.Adapter<*>, so this class has to override the same property or it stops compiling.

I'll override adapter as a val with a custom getter that returns recentSearchesAdapter. I keep the getter instead of initialising a backing field once, which matches the for-you stripe and avoids depending on the order the base class initialises things in. The init body stays the same except that it reads stripeRecyclerView, and the adapter property's type needs a RecyclerView import. The animator settings and the fixAccessibilityFocus() call keep their order and values. The remaining stripe subclasses and any callers of the old getters still need checking. A test should confirm the adapter property returns the recent-searches adapter and that the item animator keeps supportsChangeAnimations false with 500 durations.